The field names on the subscription list's per-page state don't say what they mean, and that invites mistakes. `currentPage` always holds the root catalogue page, even after the user drills in. `hasMore` being true means "don't load more". `pageCount` actually holds the total item count. The names should match their meaning so the load and retry logic reads correctly.

The fragment keeps a `currentPage` field that it creates once in setup. It tags that page on `titleBar` and uses it to load the root list with cataType -1. The reload click listener uses it to re-show the progress view and reload page 1 when only the root page is on the stack. There is also a separate `currentPage()` method that reads the stack tag, so the field name collides with a different concept. I'm renaming the field to `rootPage`. That is what it always is, and the retry path only runs when `pageViews.size() <= 1`.

In the same pass, `PageState.hasMore` becomes `loadMoreBlocked`, because it means the opposite of its name. `pageCount` becomes `totalCount`, since it's assigned `getTotalCount()`. Behaviour stays the same. Every use has to follow: the content and more-load tasks, `resetPage`, `onScroll`, the comments, and the tests that read `fragment.currentPage.adapter`. The existing retry test, where clicking `emptyView` brings back 4 rows, should still pass unchanged apart from the field name.